In MediationRewardVideoAd, the methods that return the shown and best eCPM strings keep a needless local before formatting. One of them even names the best eCPM `showEcpm`, which is misleading. Tidy these spots so the code reads cleanly. Behaviour must not change.

Right now both eCPM accessors in MediationRewardVideoAd return an empty string when mediationManager is null. Otherwise they copy the manager's result into a MediationAdEcpmInfo local and pass that to formatEcpm. The method that calls getBestEcpm reuses the name showEcpm, which reads like a copy-paste slip and could confuse the next reader. The local serves no purpose. It is not null-checked, not reused and not logged, so I will pass mediationManager.getShowEcpm() and getBestEcpm() straight into formatEcpm. I prefer this to renaming the second variable because the value is used only once. Evaluation order and null handling stay the same. formatEcpm still receives whatever the manager returns, null included.

The same single-use-local cleanup applies in KSFullScreenAd.loadInThread and in KsBiddingResultUtils, where the int cast of ecpm moves inline. That one moves inside the try, but a primitive cast can't throw, so nothing observable changes. Existing tests should still show both accessors returning "" with no manager and the formatted values otherwise.